Null and equality checks across the app go through a local `util.Checks` helper whose method names are inconsistent. The same kind of check appears as `checkExpressionValue`, `checkNotNullExpression`, `checkValue`, `checkParam`, `checkParameterNotNull` and more, and some names, like `prepare` or `pickLooper`, say little about what they do. The project already depends on the Kotlin runtime for these same checks. Every call site, starting with the resource extractor, should use Kotlin's standard runtime checks, so there is one consistent, well-known set of assertions. Behaviour at each call site must stay the same.

In `ResourceExtractor.run`, mode 0 extracts bundled resources into `mygo-resources` under the files directory. It reads a `.version` marker in UTF-8 and compares it with the installed package's stamp. On a match it posts `DeferredAction(4, path)` to the main looper and returns. Otherwise it extracts through `EventEncoder.extractResources`, writes the marker last, and posts the same action. Along the way it calls `Checks.prepare` on the context, `Checks.checkNotNullParameter` on the charset and stamp, and `Checks.checkExpressionValue` on the `toString` and `getAbsolutePath` results. The other call sites name the same ideas differently: `checkNotNullExpression`, `checkValue`, `checkParam`, `checkParameterNotNull`, `checkSame`, `equal`, `pickLooper`, `fail`. That spread of names is the real problem. `prepare` in particular is unclear as a name, and at this call site it is probably a non-null assertion on the context.

The file already imports `kotlin.io.FilesKt` and `kotlin.text.Charsets`, so the Kotlin runtime is on the classpath. I will map each call onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNull` for the context, `checkNotNullParameter` for the charset and stamp, and `checkNotNullExpressionValue` for the string results, keeping the existing message strings such as "toString(...)" and "getAbsolutePath(...)". I could have renamed the methods inside `Checks` or switched to `Objects.requireNonNull`. Either would leave a parallel helper or drop the expression-name messages, and `Intrinsics` already has exactly these entry points.

The main edge case is exception type and message. `Intrinsics.checkNotNull` with no message throws a bare `NullPointerException`. I still need to confirm what `Checks.prepare` threw, so that nothing that catches around this code changes meaning. Behaviour on the happy path is untouched. The extraction order, the marker written after extraction, and the early return on a matching stamp all stay as they are.

The other call sites change in the same pass. `checkSame` and `pickLooper`, both applied to `Looper.myLooper()` and the main looper, become `Intrinsics.areEqual`, as does `equal` on the intent action. `fail("context")` becomes `throwUninitializedPropertyAccessException`. After that `util.Checks` probably has no references left and can be deleted, but that needs a project-wide search first. A test should pin down that a matching `.version` stamp skips extraction and posts the path, that a mismatched or missing stamp re-extracts and rewrites the marker, and that a null context still fails with a `NullPointerException`.